In the test that checks that glint and wait vanish when something is inside, the full registry accessor for each block is written out twice: once in the loop list and again in the final light-level assertion. This makes the test hard to read and easy to get out of step. Each block should be looked up once and then reused. What the test checks must not change.

The test glintAndWaitVanishWhenSomethingIsInside loops over a List.of built from TheBackroomsUnusualSightingsModBlocks.GLINT.get() and WAIT.get(). In each pass it places the block at pos and at the position above, triggers the state method with whale(), and asserts that the lower position is air, the upper one is not, and that m_7753_ returns 15. After the loop it calls the same two .get() accessors again to assert the default-state light values 15 and 0. Those repeated long accessors are the only problem here, and they push the lines far past a readable width.

I'll pull the two blocks into local variables glint and wait, build the loop list from them, and use them in the final assertion. I'm keeping the loop and the List.of comparisons instead of splitting the test per block, so the failure messages and coverage stay the same. Registry getters should return the same instance each time, so reusing the locals changes nothing the test observes. It should still pass exactly as before.